The nearby-users panel has fallen out of step with the classes it talks to. Those classes now use clearer names for their members, and the panel still refers to the old ones: the main view, the gesture/connection thread, toolbar buttons, string lookup, per-user name-hit fields, tree nodes, sound-id storage and overlay display. The module will not build while these stale references remain. The panel's behaviour should stay exactly as it is, but it needs to use the current names, matching the sibling chat list and contact list panels that are being updated the same way.

Today the panel calls members that the surrounding classes no longer provide under those names. It repaints through TT365.mainView.refresh(), sends input events with sendCommand, opens dialogs with showDialog and toasts with showToast, and resets mainView.frameSkip. It feeds scroll gestures to TT365.connectionThread through attach, setMode and post. It looks up the "offline" label with strings.getString. It stores the name hit box in user.imageWidth, imageHeight and rotation, even though the comment says those fields hold the name's x, top and width-plus-one. The calling classes have moved on, so every one of these sites needs to point at the current member.

Most of this is a one-to-one substitution. refresh becomes isReady2, sendCommand becomes postEvent, the old showDialog becomes log, showToast becomes showDialog, showKeyboard becomes release, and frameSkip becomes stage. The connection thread's attach, setMode and post become beginSession, setAxis and addPoint. Toolbar buttons draw with drawInset. The sound helpers become loadSaySound and saveSaySoundId, TT365View.showPage becomes setOverlay, and TT365.iconSettingsMode becomes iconSizeTarget. Some of these names read oddly for what the call sites do. isReady2 is used purely as a repaint request, and log is used to open a named dialog. I won't rename the targets from here, because that belongs to the owning classes. I only need each call to hit the member that does the same job as before.

The two showDialog renames carry a trap. The old showDialog(String) that opened named dialogs such as "TT_ColorPDia", "TT_AddFriend" and "TT_IconWH" maps to log. The toast-style showDialog with three arguments keeps that name but takes over from showToast. I have to check each call by its argument shape rather than by name, or a dialog request could end up as a toast.

A few sites are structural rather than textual. In the profile, weibo and album branches, the user's detail was written into node.history.nickname. It now belongs on node.signature, while node.history is still created as before. For the weibo page, setBounds becomes setBounds4 and show becomes load. The surface-flush path compares surfaceView.drawnFrames against warmupFrames and frameLimit, then checks state < 3 before requesting a render. Those fields become frameCounter, minFrames, maxFrames and stage, and the render request becomes isReady2. The comparisons and the threshold of 3 stay exactly as they are.

Other panels need the same treatment, and ChatListView and ContactListPanel are moving in step. Whatever else still uses the removed names will probably need a look too. The gesture protocol must not shift: event flags 0, 1 and 2 keep their meaning, the release event still carries milliseconds since the press, and the long-press timer still arms only for a press on a row when none is pending. The rename of the name-hit fields only matters if their readers are updated consistently, so I'll check whoever reads nameX, nameY and nameWidth for taps on a name.

For testing, the first bar is that the panel compiles against the current classes. After that, behaviour should be unchanged. Offline users should still show the offline label. Tapping the settings button should open the icon-size dialog in mode 2. Choosing brightness with no background selected should still show the "未选定背景图片" message. Editing a display name should still post the "N" input event. Scrolling and long-press should still produce the same sequence of gesture events. Profile, weibo and album pages opened from a user should show that user's detail text.